The Quote model no longer exposes symbol, close, change, changePercent and similar values as Kotlin properties. It now offers explicit getter functions instead. As a result, the market list adapter and the code around it no longer compile: sorting, symbol lookups and quote refreshes all read those values with property syntax. The tab pages also need to read the adapter's shared quote cache and span count directly as properties, and today both are private. Sorting, refreshing and the shared cache should keep working exactly as before.

In MarketAdapter the close, change and changePercent sorts each compare two Quote objects through compareValues. Descending order swaps the arguments and ascending order does not. The refresh paths also touch Quote: the symbols string built for logging, updateQuotes, and the code that applies the shared cache to the items. Each one reads `.symbol` on a Quote. All of these use property access. Now that Quote only offers getSymbol(), getClose(), getChange() and getChangePercent() as plain functions, that syntax no longer resolves. The fix is to call the getters where the receiver is a Quote.

Not every `.symbol` in these loops belongs to a Quote. In updateQuotes the loop variable `i` comes from `quotes`, and in the QuoteList branch the elements of `quoteList.quoteList` are read with `.symbol`. Those are probably a different type that still has the property, so I leave them as they are and change only the side known to be a Quote. If I am wrong, the compiler will say so. The null-ordering rule of compareValues is unchanged, so quotes with a missing value still sort where they did before.

The second need is in the companion object. The tab pages want to read `sharedQuotes` and `spanCount` as properties as well as through the existing functions. Making them public vars causes JVM signature clashes. The getter of `spanCount` would be getSpanCount(), which clashes with the existing fun getSpanCount(). The setter of a `MutableList<Quote>` property erases to setSharedQuotes(List), which clashes with the existing fun setSharedQuotes(list). I could drop the hand-written functions, but callers probably still use them, so I keep them. Instead I give the property accessors different JVM names with @get:JvmName and @set:JvmName. Kotlin callers still write `MarketAdapter.sharedQuotes` and `spanCount`, and the explicit functions keep their signatures. I'll add a short comment saying the tab pages read these values both ways.

I make the cache a MutableList so the pages can work with it the same way QuoteListResult now exposes its list. That also means setSharedQuotes has to copy with toMutableList instead of storing the caller's list. The copy has a useful side effect: if the caller later changes its own list, the shared cache no longer changes with it. The catch is that any page holding the public property can now change the cache for every adapter. I'll keep that in mind when updating the pages. resetDefaults should still restore only spanCount and compact and leave sharedQuotes as it is. I'll confirm it does not need to touch the renamed accessors.

Other code has to follow the same getter change. OverviewFragment, the ascending and descending sort comparators, CryptoVH and ZaldeRixManager all read quote values with property syntax. Other view holders probably do too. In ZaldeRixManager, QuoteListResult should expose quoteList and type2 as read-only properties in place of its getter functions, copying incoming lists the same way. Anything still calling getQuoteList() or getType2() on it needs a look.

Tests should check that each sort column orders quotes correctly in both directions, including quotes with null values. They should check that refreshes update only the items whose symbol matches, and that the changed indexes are reported. Finally, setSharedQuotes should store a copy, so a later change to the source list does not reach the cache, while getSpanCount() and the spanCount property return the same value.